The use case that removes favourites on logout, like the other completable use cases in the domain interactor package, declares its result with the unclear type name `b_2` from `om`. It should use RxJava's `Completable`, so the signature reads plainly and matches the completable use-case contract.

Today SCRemoveFavouritesOnLogoutUseCase imports `om.b_2` and declares buildUseCaseCompletable as returning it. The body passes `params ?: false` to favouritesRemoveRepository.logOut, so a null flag never forces removal. The type name is unclear to anyone reading the signature. It sits where a completable belongs, since the class extends CompletableUseCase and implements buildUseCaseCompletable. Swapping the import for `io.reactivex.Completable` and naming that as the return type keeps the body as it is. A typealias or a wrapper would only add another name. The sibling use cases are moving to the same import, so I follow them.

What I still need to check is that LogoutRepository.logOut, and CompletableUseCase's abstract method, really return `io.reactivex.Completable`. If either still returns `b_2`, this won't compile. A test should pin down that a null flag reaches logOut as false, that true reaches it as true, and that the repository's completable comes back as the result.